The learning screen shows each member's record from an in-memory map that only holds values someone put there by hand, and it is separate from the persons actually stored in the school database. When a person is saved, the learning screen neither sees that record nor updates. The learning screen, and the student details path too, should read members from the stored persons and follow them live as stores are committed.

Today MemberStore keeps a ConcurrentHashMap from g0_2 keys to MutableStateFlow objects, whose values are set only through put, and stream collects that one key's flow. Nothing connects it to PersonDao, so the screen can only show values fed in by hand. I plan to give MemberStore a PersonDao and make stream collect a change signal on the DAO. On each emission it re-reads the person with findByGuid(key.a) and passes the result through reader. I prefer this to pushing values into the old map from the DAO, which would keep two copies of the truth. PersonDao gets a public MutableStateFlow<Long> counter that it bumps after the store transaction ends. Because it is a StateFlow, a new collector gets the current count at once, so the first read happens immediately. A missing guid yields null for reader to handle.

LearningRepository now needs the DAO passed in, and AppGraph supplies database.personRecordDao. StudentViewModel's map becomes the DAO as well, so LoadTask builds StudentDetails from the found Person. The test should use the graph, collect the member flow, store a person for "u1", and check that a fresh reading arrives.